The prepping counts dialog is registered in the fragment manager under the vague "VISIBLE_FRAGMENT" tag. That tag says nothing about what the fragment is. Also, tearing down the prepping screen can crash if the counts dialog is dismissed after the host has saved its state. The dialog should be identifiable by its own name, and teardown should never crash.

Right now the counts dialog is shown with fm?.let { countsDialogFragment?.show(it, "VISIBLE_FRAGMENT") }. Any other fragment could use that same generic string, and it does not identify PreppingCountsFragment. I'll use PreppingCountsFragment::class.simpleName as the tag so lookups are unambiguous. In teardown, the fragment returned by getPreppingCountFragment() currently has dismiss() called on it. That throws if the fragment manager has already saved state, which is likely in this destroy path. dismissAllowingStateLoss() is fine here because the dialog is going away anyway, and countsDialogFragment is nulled right after.

getPreppingCountFragment probably looks the fragment up by tag. It still needs a check to make sure it matches the new tag and not the old string. The jobs test currently finds the dialog via findFragmentByTag("VISIBLE_FRAGMENT"), so it has to change. I'll filter supportFragmentManager.fragments for a PreppingCountsFragment instance so the test does not depend on the tag. The test should still confirm that tapping the count button shows the counts screen.